There is no visible way to open the app drawer except swiping up from the dock. Users expect a tappable handle beside the page dots that opens the drawer, with its caret pointing the right way. The drawer test should open the drawer by tapping that handle instead of calling the launcher directly.

Right now the drawer test in DrawerJobTest calls launcher.showAppsView(true) directly. That proves the drawer can be shown, but it does nothing for a user who looks for something to tap. The page indicator is a plain View, so it cannot hold a child, and Launcher's onClick has no branch for the all-apps button. I'll make PageIndicator a FrameLayout so the handle can sit among the dots. It needs setWillNotDraw(false) so subclasses still draw their dots. PageIndicatorDots3 has to measure its children after setMeasuredDimension. In onClick, v == mAllAppsButton calls showAppsView(true). The caret's sign in CaretDrawable looks inverted, so I'll flip it.

The test should find all_apps_handle, performClick, settle, and then assert that isAppsViewVisible() is true and the apps view is VISIBLE. It keeps the MacWindows anim pref. The class comment should also mention the handle as a way to open the drawer. The onClick branch order matters: AppInfo and ShortcutInfo tags are checked first. Whatever the handle's tag is still needs a look, so it doesn't get caught by that earlier check.